Clicking a hidden priority arrow in the Branovia policy rule editor currently moves the rule down, because its empty tooltip is treated as "down". Only an explicit "up" or "down" should reorder rules, and any other title should leave priorities unchanged, so hidden arrows cannot shuffle rules.

Right now the handler in PolicyBranoviaEditController compares the direction string to "up" and subtracts one from priority. Every other value falls into the else branch and adds one. So the empty title of a hidden arrow, or any unexpected title, counts as a move down. It then leads into the swap of two neighbouring rules, where the clicked rule takes the target priority and the neighbour takes the old one. The existing comment even warns that tooltips must be exactly "up" or "down" for this reason.

I want to match "down" explicitly and return early for anything else, before updatedPriority is used. Returning at that point means no swap happens for an unknown direction. The comment needs rewording to say other titles are ignored. A test should check that "up" and "down" still swap neighbours as before, and that an empty or other title leaves both priorities unchanged.